Several files import androidx's ContextCompat under the alias ColorUtils, and one imports ViewCompat as ScrollUtils. The aliases hide which real library class is in use and make the code harder to search and read. The codebase should use the true class names everywhere.

In this dialog fragment, ContextCompat is imported as ColorUtils. The name is only used once, to paint the status bar with colorPrimaryDark through getColor. The alias does nothing at runtime. Its cost is confusion: ColorUtils is also the name of a different androidx class, and a reader can't find usages of ContextCompat by searching for it. The same pattern, with ViewCompat aliased as ScrollUtils, shows up in another fragment, so I'm removing these aliases across the project rather than only in one place.

The fix is to drop the alias and call ContextCompat.getColor directly. This does not depend on whether a file already imports the real androidx ColorUtils, which would not clash with ContextCompat, so I do not need to check for that in each touched file. Behaviour does not change. There is nothing new to test beyond a clean compile and the status bar colour staying the same.